The gender section of the profile screen no longer compiles. The shared text component it calls now names its typography argument differently, while this file still passes the old name. The section's title and its gender value label should build again, keeping the same typography as before.

GenderSection renders two texts: the title from my_profile_title_gender, styled with SlTypographyHeadTitle2Strong, and the gender value, styled with SlTypographyTextCaptionNormal. Both pass their typography through a `typography =` named argument. The text component's parameters appear to have moved to Compose-style names such as `style`, `color` and `maxLines`. Call sites in other screens are moving the same way, so the old argument name probably no longer resolves.

I rename `typography` to `style` at both call sites and keep the DynamicTheme.getTypography arguments untouched, so the look stays the same. The second call passes a positional `true` after the named `text`. That still needs a look against the new parameter order to confirm it binds to the intended parameter. Other call sites of the component throughout the project need the same renames. The main check is a successful compile, and a screenshot test could confirm that both labels keep their styles.